When the main activity is recreated, for example after rotation or process restoration, it re-reads its launch intent. That reopens a pending chat or group, re-handles an incoming call, and re-runs debug actions. Intent-driven actions should happen only on the first creation.

Right now onCreate always processes the intent it was started with. Under BuildConfig.DEBUG it runs handleAutomationWakeIntent and handleDebugSendIntent. Then, in every build, it sets pendingChatContactId and pendingGroupId from readPendingChatContact and readPendingGroupId and calls handleIncomingCallIntent. On a configuration change or restore, Android hands back the same intent, so all of this runs again. A debug send could go out twice, a chat the user already left could reopen, or a stale call intent could be handled again. The comment says the contact id is consumed, but that consumption probably doesn't carry over into the recreated activity's intent. I still need to check that.

The simplest guard is savedInstanceState == null. A non-null bundle means the activity is being recreated, not freshly launched. I'm wrapping the whole block, debug handling included, and keeping the existing order so the debug send still reads the contact id before it is consumed. The other option is marking the intent as handled with an extra. That is more fragile and spreads state around. onNewIntent stays as it is, since new intents still need handling. One edge case: if pendingChatContactId and pendingGroupId aren't saved in instance state, a pending navigation that hadn't finished before recreation will be lost. That needs a look.

A test should recreate the activity after a chat-launch intent and confirm that navigation and call handling each happen only once.